The cashier desk fragment in the pay module does not build cleanly and is hard to follow. It depends on a CCB-specific listener name for the host activity's payment result, and it opens the quick-pay screen through a numbered launcher, `start7`. Its popups pass the untyped `findViewById` result straight to `showAtLocation`, which the compiler may not resolve. The cashier desk should report CCB payment results through a plainly named callback that host activities implement, and use the plain quick-pay entry point. The popups should still open anchored under the pay amount as before.

`UserPayCashierDeskFragment` keeps a `cashierListener` field. In `initWidget` it fills this field only when the host activity is an instance of `CcbPayListener`, so it stays null otherwise, as the comment near the pay thread says. The bank-card flow opens `UserPayQuickFragment` through `start7`. Both `MyBankCardsPopup` and `BocPopupWindow` are shown with `showAtLocation(getActivity().findViewById(R.id.tvPayMoney), 81, 0, 0)`. The other pay fragments follow the same patterns. The same kind of renaming is going on across the module: `start8` becomes `launch`, the numbered `onItemClick` overrides become `onItemClickData`, and `setupButtons` becomes `showTwoButtons`. The cashier desk has to follow the new names or it stops compiling.

For the listener, I'm introducing `PayResultCallback` in the `unnamed` package. It has the two methods a CCB result needs: `onPayCallback`, which takes the map of response fields, and `onPayFailure`, which takes an error code. I'll switch the import, the field type, the `instanceof` check, the cast and the comment. The null-when-not-implemented behaviour stays exactly as it is. I'm not adding a default listener. Whether `CcbPayListener` can go away entirely, and which host activities implement it today, still needs a look. Any activity that implements only the old type would silently stop receiving results, because the `instanceof` check would fail. The quick-pay call becomes `UserPayQuickFragment.start` with the same three arguments, so that method must exist with that signature.

For the popups, I'm adding an explicit `(View)` cast on the `findViewById` result rather than storing the anchor in a typed local first. With the generic `findViewById`, the return type is inferred from the call site. `showAtLocation` is probably overloaded in the popup base class, which makes the inference ambiguous. The cast fixes the type without changing behaviour: the same `tvPayMoney` anchor, gravity 81 and zero offsets. I'm applying the same cast in `UserPayOnLinePreFragment` and `UserPayPwdSecurityProblemsFragment`, so all callers look alike.

A test should check three things. First, a host activity that implements `PayResultCallback` gets assigned to `cashierListener`, and one that doesn't leaves the field null. Second, choosing a bank card still posts the sticky event with event type 3 before launching quick pay with the right info and amount. Third, both popups still anchor to `tvPayMoney` at the bottom. A build of the pay module should confirm that no references to `start7` or `CcbPayListener` remain in these fragments.